When an element is selected in the manager, the form for it opens, but the navigation tree does not follow. If the selected element's node lies outside the visible part of the tree, the user cannot see where it sits. The tree should scroll so that the selected element's node is visible.

In MainFrame, the ElementSelectionEvent listener only calls showForm with the selected element. Nothing in that handler touches the navigationTree, so a selection made elsewhere, for example from a form, can leave the tree scrolled away from the node. The tree model can already report the paths for an element through pathsForElement, which returns a List of TreePath. I'll call that from the listener and pass the first path to scrollPathToVisible. I need imports for List and TreePath.

An element may appear at more than one place in the tree. Taking the first path is a simple, predictable choice. An element may also not appear at all, for instance a child that the tree doesn't show, so I'll check for an empty list first. Scrolling is enough here. Changing the tree selection could probably fire selection events back into the same listener, so I'll avoid it. A test should select an element whose node is off-screen and check that the tree scrolls to it. It should also check that an element with no tree path causes no error.